The promotions record image adapter no longer compiles. The image-loading extension it imports has moved into the app's own glide utilities package. The expand-arrow, mask and "more" views in the item layout are now referred to by different binding names. I want the adapter working against the current utilities and layout bindings, with the row behaviour unchanged. It should be brought in line with the other list adapters that are being moved over at the same time.

The adapter binds product images with loadImage from a bare `imageloader` package, and that no longer resolves. The shared extension now lives under com.selvarel.chanxuan.utils.glide, and the sibling order adapters import it from there too, so I'll point the import at that package.

The item binding's overlay views are now exposed as ivExpand, ivMask and ivMore rather than expandImage, maskImage and moreImage. I'll rename every reference inside the position `when` and leave the logic exactly as it is. Position 0 shows the expand arrow, hides the mask and "more" marker, and picks the up or down arrow drawable from `expanded`. Position 2 hides the arrow and shows the mask and marker only when productCount > 3. Every other position hides all three.

I won't rename the layout ids back or add aliases. The other adapters are converging on the new binding names, and renaming only this file keeps the change narrow. I should probably confirm that the layout behind ItemPromotionsImageBinding really declares ivExpand, ivMask and ivMore. A test or quick check should cover three cases: position 0 arrow toggling, position 2 with productCount 3 versus 5, and a position such as 1 where all overlays stay hidden.